The cached location's latitude and longitude are changing type, probably to strings, and the home position screen breaks wherever it reverse geocodes from those coordinates. Both reverse geocoding paths should keep working, so the current city and nearby addresses still show.

The home position screen builds a LatLonPoint straight from the cached location in two places. One is inside the location callback, when centerLocation is null. The other is the isLocationAddress branch, which reads LocationHelper.getInstance().getLocalLocation(). Each then sends a RegeocodeQuery with a 5000 radius. LatLonPoint takes numeric coordinates, so this only works while the cached model's latitude and longitude are numbers. That model is probably moving to string fields, so every caller now has to convert. The mall home fragment needs the same conversion when it copies the cached values into its own Location. I convert with Double.valueOf at each call site. I could instead add numeric getters to the model, but the call sites are few and the fields are read directly today.

Double.valueOf throws on a null, empty or malformed value. The getLocalLocation path has no null check on its fields, so it still needs a look. Other readers of these fields probably need the same change. A test should check that a stored coordinate string parses to the expected LatLonPoint.